The installation order screen fetches its order counts from an endpoint address written directly into the activity. Other screens also hard-code the same API, with differing schemes and hosts. Switching environments means editing every class by hand. The pager adapter also extends a base class with an unclear name. The screen should take its API address from one shared build-level setting and use the standard support-library pager adapter.

Today `requestOrderCount` in `InstallationOrderActivity` builds a fixed absolute URL for the `GetOrderCount` call and posts `queryId` as the "id" parameter through `NetRequestHelper.newInstance().postDataWithToken`. The same kind of literal appears in the my-order activity, the install-shop comment fragment and the order adapter, and they do not agree on scheme or host. That is the real problem: there is no single place to change the backend. I'm adding a `BuildInfo.API_BASE_URL` constant and building this URL as that base plus "/Passport/GetOrderCount". I'm applying the same pattern in the sibling classes rather than leaving one-off strings behind.

The base must probably include the "/Api" segment and carry no trailing slash, or the joined path breaks. I still need to check how it is defined for each build type. The request parameters and callback stay untouched. While I'm in this file, `OrderPagerAdapter` moves from the unclearly named `ad` import to `FragmentPagerAdapter`, keeping the `FragmentManager` constructor. A test should pin the resolved count URL for a given base value and check that the pager still serves every page.